The comment screen and the activities around it have picked up small naming and readability problems that make the code harder to read and search. The accessor for the application data center is misspelled "getDateCenter", callback parameters are spelled "errorMeesage", and comment types are passed as bare literals (the number 2 for a sticker, the strings "sticker" and "text"). The list view is also cast to ListView where no cast should be needed. I'd like these tidied up across the affected screens so names read correctly and type values have one meaning. Users should see no change in behaviour.

The comment activity reaches the application object through a public method spelled getDateCenter, which returns MainApplication. It uses it to find the note for the event id, to check whether data is empty before sending the user to loading or the timeline, and to notify the data set after comments load or post. The name suggests dates, not data, and anyone searching for the data center accessor will miss it. Other activities such as the timeline screen use the same misspelling, so I fix it in all of them together rather than leaving two spellings around.

Both comment callbacks, mGetCommentCallback and mAddCommentCallback, override onComplete with a parameter named errorMeesage and pass it to super and to Util.displayErrorAlert. Renaming a parameter changes nothing at runtime, but it is repeated in every MyTmCallback subclass: unpair, version check, pairing wait. So I correct it everywhere I find it, including the comment in the settings screen that mentions it, and the misspelled REQUEST_CODE_FB_FRIEND_PICLER in the invite screen.

The adapter checks c.getType() == 2 to decide whether a row is a sticker, and posting calls TMComment.insert with the literal strings "sticker" and "text". These are two representations of the same idea: an int type stored on read comments and a string type sent on insert. I want named values for each: TMDataSchema.COMMENT_VALUE.TYPE_STICKER for the stored int and TMComment.TYPE_STICKER and TMComment.TYPE_TEXT for the insert argument. I keep them separate instead of merging into one, because the read side compares an int and the write side passes a string. A single constant would either need a conversion or change what goes over the wire. The key risk is value drift: TYPE_STICKER in the schema must be exactly 2 and the TMComment strings must be exactly "sticker" and "text". If they aren't, sticker rows stop rendering as stickers or the server receives an unknown type. I need to check those definitions, and add them with those exact values if they are missing. The same reasoning applies to the gender check comparing against 2 in the pairing screens, the pad type extra in settings, and the SharedPreferences mode, where MODE_PRIVATE has the same value as the 0 it replaces.

In the download-complete path, the code captures the first visible position, notifies the adapter, and posts a delayed setSelection 50 ms later. Every access casts getRefreshableView() to ListView. That cast is only redundant if the pull-to-refresh view is typed so that getRefreshableView() already returns ListView. I expect mPullRefreshListView is declared that way, and I'll confirm before dropping the casts. If it isn't, the code won't compile, which at least makes the mistake obvious rather than silent.

The edge cases stay as they are. When mNote is null the activity still redirects and never builds the list. Empty or whitespace-only text still posts nothing. A null result from either callback still shows the error alert. Since getDataCenter is public, I have to update every caller in the project, not just the ones in these activities. The compiler will catch any I miss, but reflective or string-based references would not show up that way, so I should search for the old spelling too.

For testing, there's no new logic to cover, so the goal is to show nothing moved. A sticker comment with type 2 should still render its sticker image. Sending text should still call insert with "text" and a null sticker key. Sending a sticker should still use "sticker". The scroll position should survive the refresh after downloads finish. If the TMComment and schema constants are already covered by tests, pinning their values would guard against later edits drifting from what the server expects.